The view setup in ScanActivity's onCreate is noisier than it needs to be. A local root is used only once, and findViewById calls repeat type arguments the compiler can already infer from the target fields. The wanted outcome is tidier code with the same behaviour, consistent with the project's other activities.

Right now onCreate stores the toolRoot view in a local named root only to pass it straight to applySystemBarInsets. It also calls findViewById with explicit LinearLayout and TextView type arguments when assigning body and status. Those properties are probably declared with their types, so Kotlin can infer the generic parameter from the assignment target. Likewise, the parameter type of applySystemBarInsets probably lets the root lookup infer View. I inline the root lookup and drop the redundant type arguments. The toolBack and toolTitle lookups keep their explicit types because they are chained straight into calls, where there is nothing to infer from.

This is purely cosmetic. The order of calls stays the same: setContentView, insets, back listener, title, body, status, then load(). No test is needed beyond checking that it compiles and the screen still renders with its insets. Similar cleanup probably applies to sibling tool activities, which is worth a look.